With Unlock12 unlocked, pressing the ADD key while sneaking always takes one experience level, even when nothing is copied, for example when the off hand is empty or the inventory is full. A level should be charged only when a copy of the off-hand item actually lands in the inventory.

At present, once the player has at least one level (f_36078_ >= 1), the handler first calls m_6749_(-1) to take the level. Only after that does it pass a copy of the off-hand stack (m_21206_().m_41777_()) to the inventory's m_36054_. The result of that add is ignored, so the level is gone even when nothing is added. The "not enough experience" message path for zero levels stays as it is.

m_36054_ probably returns a boolean that says whether the stack went in. If it is false for an empty stack and for a full inventory, I can attempt the add first and take the level only when it returns true. Pre-checking for an empty hand or free slots would repeat logic the inventory already has. A test should give the player exactly one level, set the off hand to the empty stack, press ADD, and check that the level is still 1.